After a RazorPay payment for a recharge or wallet top-up, the payment screen only shows the gateway's answer and stops there. The user is never taken to the status screen that asks the server whether the order actually went through. After payment, the flow should move on to that status check automatically, carrying the order and the gateway's payment id, so users see the real outcome.

Right now MerchantActivity posts the payment to AppController.pg_Return and writes the reply's "status" into txtStatus. Nothing happens after that, so the user is left on a screen showing only the gateway's word. RechargeStatusAtom already knows how to ask the server about an order. It expects the original order extras plus a "PaymentID". Today a test has to build that intent by hand, with an empty PaymentID. I want MerchantActivity itself to start RechargeStatusAtom once the status text is set. I'll forward getIntent()'s extras so the transaction and type carry over, then finish() so back doesn't return to a spent payment screen.

The payment id should come from the first object in the reply's "data" array. I'll use optJSONObject(0) so an empty array gives an empty PaymentID instead of failing. If "data" itself is missing, getJSONArray throws, and we fall back to the server_error text with no hand-off. That's acceptable. The test should use next() to check that RechargeStatusAtom is the next activity and that its PaymentID matches the id the gateway returned ("pay_" plus the transId in that test). It should also check that the status screen still reports ": Unpaid".